When two threads call JSON.connect (or the parse method) at the same time, one can get the other's answer or null. The cause is state shared between calls. Each call should always return the answer to its own request, whatever other threads are doing.

Right now the JSON class keeps its working state in static fields. The parse method writes its result to retParse, and connect stores into retConnect and bufConnect. Each call resets these fields and then fills them in. When two threads interleave, one can clear or overwrite the field after the other has filled it but before that thread returns. The caller then gets null or the other request's object. The earlier comment about clearing retParse first dealt with a stale result from a failed parse. It did nothing about this race.

The simplest fix is to make all three variables locals inside their methods, so each call has its own. Synchronizing the methods would also stop the race, but it would make network requests wait on each other for no reason. None of this state needs to be shared. The remaining code in connect and parse that reads these names should probably still compile once they are locals, but I'll check it. A test should run connect on two threads against two endpoints that return different values of n. Over many iterations, each thread must always get its own n and never null. Long responses make the window wider.